The player screen is bound to view IDs that do not fit its controls. The play/pause button is looked up as top_bar. The seek buttons are looked up as btnRate and fragment_container. The title is looked up as submit_area, and the progress bar as search_voice_btn. Other IDs belong to search, ad or dialog widgets. The code only works while the layout happens to use those IDs, and any layout change can silently break playback controls. Each control should be found by an ID that names what it is, so the player stays maintainable.

Today bindViews in PlayerFragment resolves every control through an unrelated resource ID. The play button comes from top_bar, seek forward from btnRate, seek back from fragment_container, next from btnShare, previous from select_dialog_listview, and back from adView. Repeat and shuffle use songTitle and songImage, the progress bar uses search_voice_btn, the title uses submit_area, and the thumbnail uses search_go_btn. The names clash with real uses elsewhere. MainActivity uses search_button as the fragment container and search_close_btn as the ad holder, and SongListFragment finds its grid through songProgressBar. Renaming anything in one place risks breaking another.

Adding a comment mapping each odd ID to its real meaning would leave the trap in place. Instead I give every view a descriptive ID: btnPlay, btnForward, btnBackward, btnNext, btnPrevious, btnPlaylist, btnRepeat, btnShuffle, songProgressBar, songTitle and songImage. songTitle and songImage are reused for the title and thumbnail. The layout XML must declare these IDs on the right views. That also means songProgressBar moves from the grid to the seek bar, so the grid needs its own gridView ID and the list item thumbnail its own thumbImage. MainActivity switches to fragment_container and adView. adView now means the banner holder, not the back button. Every old use of each reused name needs a check.

PlayerTest, NavigationTest and MainActivityTest look controls up by these IDs, so they change with the code. They should confirm that clicking btnPlay toggles playback and its icon. Forward and backward seeks should move the position, clamping at 0. btnNext should set adPending, and btnPlaylist should release the player. The banner should sit in adView, and fragment_container should keep one child after recreate.